There is no test showing that the one-button pay flow in the select-place sheet works from start to finish. We want a check that tapping the sheet's pay button opens the payment form, and that the amount on the button matches the price the form shows. Without it, the button and the form's price could drift apart unnoticed.

The main shell tests already start MainActivity against a fake server, and they have helpers such as waitFor and text. Nothing yet exercises what happens after the select-place dialog shows its payButton. I'll open the dialog with openSelectPlaceDialog and take it from ShadowDialog.getLatestDialog(). Then I wait until the button is visible and its label starts with "Оплатить". The label probably fills in only after the price loads asynchronously, so asserting right away would be flaky, and that is why I wait.

After the click, I check that the next started intent targets PaymentFormActivity. Then I build that activity from the same intent with Robolectric, so the form gets exactly the extras the sheet passed. I wait for priceInfoTextView to be non-empty and assert that the button text ends with that value. Comparing against the form's own text, rather than a hard-coded amount, keeps the test tied to consistency between the two screens instead of to fixture prices. This is test-only work.